Null-safe equality checks across the codebase go through several separate helpers, among them Equality.areEqual, Equality.equal, Equality2.areEqual and Objects2.equal. All of them do the same job. Consolidate them on the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.areEqual, so equality has one source of truth and the local helpers can later go away. Behavior must stay exactly the same.

In PeopleUiHelpers, the cached filled and outlined FieldColors defaults are rebuilt whenever the ambient SelectionColors consumed from the composer differ from defaults.selectionColors. That comparison currently calls Equality.areEqual. Other classes use their own copies of the same null-safe check: the equals methods of TextWithExtra, LabelState, ItemList, StateIndex and Success, and DispatchRunnable's Boolean comparisons. Intrinsics.areEqual is the Kotlin runtime's null-safe equals, so switching to it should be a pure substitution with no change in behavior. I would still check that each local helper really is the plain null-safe form, with nothing extra such as identity-only or special array handling. I prefer this to keeping one local helper and folding the others into it, because the Kotlin runtime is already a dependency.

Each touched file needs the import added. Identity checks written as ==, like LocationSegmentEvent's segment comparison, stay as they are. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should pin down three cases for the cache: a null selectionColors against a non-null current value rebuilds the cache, equal values keep the cached instance, and different values store the new one in scheme.